SliderZoomAction still extends and implements short, unclear types (di.l_2, ci.a_2) and returns qh.l_2.a. That makes it hard to read and out of step with the other slider and pad actions. It should use the standard Kotlin lambda, Function0 and Unit types, with the same zoom behaviour.

SliderZoomAction holds the BeforeAfterImageSlider. When invoked, it calls the zoom engine on binding.zoomLayout with k(4.0F, 0) and returns qh.l_2.a. Its supertypes are di.l_2 and ci.a_2, and from their shape they probably are the lambda base class and the zero-argument function interface. Those unclear names hide that this is just a no-arg callback returning Unit. The sibling actions, SliderSelectAction, PadBrushChangeAction and CleanupAction, are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I only swap the supertypes and the return value to Lambda, raw Function0 and Unit.INSTANCE, like SliderSelectAction. I leave invoke() returning Object rather than narrowing it to Unit as CleanupAction does, so the bridge signature stays the same. The zoom call, including its fixed 4.0 level and the 0 argument, stays untouched. Callers that treat this as a Function0 still need a look to confirm they accept the new type. A test should check that invoke() asks the engine for level 4.0 and returns Unit.INSTANCE.